Several local variables in the collections code have vague or misleading names. Collections are called `temp`, and a single parsed Postman request is named as if it were a list. This makes the move-request and DAO logic harder to read and maintain. Rename them to say what they hold, with no change in behaviour.

In the fragment's move-request path I build a fresh `Collection` inside a transaction. I give it the name, request type and a `RealmList` holding the renamed request. I pass it to `CollectionsDao.createCollection`, then delete the request from the old collection. All of that is held in a variable called `temp`, which reads like a throwaway even though it is the new collection being persisted. The same `temp` name appears in the DAO methods that look up a collection by id to append, remove, rename or delete. I rename it to `newCollection` here and `collection` in the DAO. I considered extracting a helper instead, but a plain rename keeps this purely cosmetic.

The ordering stays the same: create first, delete second. So do the null checks with their commit or cancel branches. Since behaviour is unchanged, no new test is needed. Existing tests for moving a request and for renaming or deleting a collection, including the unknown-id case, should still pass.